The captcha flow identifies its purpose (registration, password reset, SMS login, phone binding) with bare integers 1–4 scattered across several login fragments. They are hard to read and easy to mix up. These meanings should be named in one shared place and used consistently everywhere.

In InputCaptchaLoginedFragment, next() switches on captchaType. Cases 1, 2 and 4 all fall through to checkCaptcha(). Other fragments use the same numbers. LoginFragment passes 1–4 into InputMobileFragment.newInstance. SetPwdFragment compares against 2 and 4. The captcha requests in FindPwdFragment, BindMobileFragment and FastLoginFragment pass 2, 4 and 3 to Api.getCaptcha. Comments like "the last argument is 3 here and 4 in the bind-mobile request" show people already have to keep this mapping in their heads. I'll add a CaptchaType holder with int constants REG, RESET, LOGIN and BIND_PHONE. I'm not using an enum because the value is sent to getCaptcha, and an enum would need conversions at every boundary.

The constants must be compile-time static finals, or they can't be used as switch case labels. Their values have to stay exactly 1–4, since the server probably interprets them. Behaviour must stay identical: type 3 still skips checkCaptcha here. A simple test should assert each constant's numeric value so nobody renumbers them by accident.